The speed test check reads the size of the bundled upload resource twice. It does this once to compare against the bytes the FTP stub received and once more to compute the expected upload rate. Each read opens a new stream that is never closed, and the two reads are not guaranteed to report the same figure. The test should take the upload size once and use that same value for both assertions, so the checks stay consistent and easier to read.

Today checkDownloadsUploadsPingsAndSavesTheTest opens R.drawable.u through activity.getResources().openRawResource and calls available() in two places. One is inside the try block, compared with ftp.getTotalUploadSize(). The other is later, passed to rate() together with UploadEndTime minus UploadStartTime and compared with the displayed upload string. Each call opens a fresh InputStream and leaves it open. available() is only an estimate, so in principle the two calls could disagree, and then the size check and the rate check would be testing against different numbers. The duplication also makes the test noisier.

I'll read the size into a local int, uploadBytes, right after StartApp.launch and after LocalServers.start sets activity.URL, before the try block. That way it exists before the button click and stays in scope for the rate assertion after the finally. Both assertions then use that variable. Measuring it before the click also means the value cannot depend on anything the upload does to the resource. A nicer option would be to close the stream or read it fully, but one read is a small, local improvement that keeps the meaning the same, so I'll leave it at that. What the test checks does not change: the FTP stub received exactly the resource's bytes, and the shown upload rate matches rate() computed from those same bytes and the recorded timings.